The OTP verification screen's reactive code refers to RxJava types and operators by meaningless single-letter names, such as io.reactivex.j, c, f, h and the methods .a() and .b(). That makes the resend and confirm flows close to unreadable and easy to break. The network API and RequestHelper are being moved to the real RxJava and Retrofit names, so this fragment needs to follow and compile against them. Behaviour must not change: resend logging and requests, OTP validation, keyboard tick handling and the success and error callbacks should all work exactly as they do now.

Today the fragment builds two kinds of pipeline with unclear names. The resend button is bound through RequestHelper.bindToClick to a stream that starts from an empty string and maps it to phoneNo. It then flat-maps to a prebuilt request held in a variable typed as j. That request is either networkService.sendOtp, when isUpdatingPhone is true, or networkService.resendOtp with verificationString. The stream logs "on_login_resent_otp_option_pressed" first if callback is set. Verification starts from c.a("") in the phone-update branch and from j.a("") otherwise. Each branch builds a confirm request, checks it with validateOtpInput, runs it through RequestHelper.execute, toggles the keyboard tick, and subscribes with success and error handlers.

The need comes from the neighbouring code. EwaybillApi now declares Single and Observable of Retrofit Response, and RequestHelper now takes Observable, Predicate and Consumer and returns Disposable. Once those are renamed, the single-letter imports here stop matching anything useful, so this file has to use the same names. I read each letter from how it is used. j is what the API returns for singleResponse calls, so it is Single. c.a("") followed by a map and a filter is Maybe.just. h is Predicate and f is Function. io.reactivex.f.b("") is Observable.just, and g is ObservableSource. Applied to a Single, .b() is toObservable. In the chains, .b(x -> …) is map, except right after the network step, where .b(b -> disableTick) can only be doOnSubscribe. The one-argument .a(e -> enableTick) is doOnError, the two-argument .a(...) is subscribe, and .a with a Predicate is filter.

I am keeping the explicit casts on the lambdas instead of cleaning them up. On the resend flat-map, resendnetwork is a raw Single, so the function's return type cannot be inferred cleanly. The raw (Function) cast over Function<String, ObservableSource> keeps the compiler satisfied the same way FromActivity handles its submit flat-map. In the confirm chains I spell the function as Function<ConfirmOtpRequestDto, MaybeSource<ConfirmOtpResponseDto>>, because filter turns the Single or Maybe into a Maybe. The flat-map therefore has to produce a MaybeSource. RequestHelper.execute probably returns something that fits that. I still need to check its signature after its own rename. Tightening the generics further would be a separate change with its own risk, so I leave it.

Some details have to stay as they are. resendnetwork is still built once from the phoneNo at setup time and reused on every tap, and the comment above it says so. The phone-update branch still starts from Maybe and the other from Single. After filter both are Maybe, so they behave alike. The two branches still use different builders in map, buildConfirmRequest and buildConfirmRequestWithVerification, and both still track buildConfirmRequestWithVerification().toTrackingString(). I keep the order of doOnSubscribe and doOnError unchanged. That keeps when the tick is disabled and re-enabled the same as now.

Along with the imports, which become Function, Predicate, Maybe, MaybeSource and Single, every .a() and .b() call in the chains has to be renamed for this file to compile. Other callers of the renamed API and helpers probably need the same treatment. FromActivity is one I know of, and anything else still importing io.reactivex.b.* or a.b.* needs a look.

A test should check the behaviour, not the names. A resend tap should log the event and call sendOtp when the phone is being updated and resendOtp otherwise, with the phoneNo and verificationString captured at setup. When validateOtpInput rejects the input, no confirm request should be made and neither handler should fire. On a valid input, confirmPhoneUpdateOtp or confirmOtp should be called according to isUpdatingPhone. The tick should be disabled on subscribe and re-enabled on error, and onUpdatePhoneSuccess, onVerifySuccess or onVerifyError should be reached as expected.